The dialog for entering a name and password needs a second pair of buttons, a cancel and a confirm, alongside the existing ones. The second pair belongs on another page of the flipper, so that every step of the dialog has its own actions. The layout now declares these buttons, but the dialog's view binding does not expose them, so code that shows the dialog cannot reach them or attach click handlers. The binding should give typed access to the new buttons, just as it does for the existing cancel and `vf` buttons.

At present `NamePasswordDialogBinding` holds final fields for the root `LinearLayout`, `topMessageText`, `newEventViewFlipper`, `promptText`, `deleteField`, `progressBar`, `newEventCancel` and `vf`. Its static bind path looks up each of these except the root by id with `ViewBindings.findChildViewById` and breaks out to the missing-id branch if any lookup returns null. That branch throws a NullPointerException naming the missing resource. Nothing in the binding refers to the two new button ids, `newEventCancel1` and `vf1`, that the layout now declares, so callers have no handle on them.

I will follow the existing pattern exactly. I add two `@NonNull` final `Button` fields, `newEventCancel1` and `vf1`, extend the private constructor to take and assign them, and append two more id lookups after `vf` in the bind method. Each new lookup sets `id` before the search, so if a button is absent the exception names that id. The return statement then passes the two new buttons through. Marking them as required, not nullable, fits because the layout always contains them. I am not going through `findViewById` in callers, because that would split access to this dialog between two styles and lose the type checks.

Other files need to change too. The layout itself must define `newEventCancel1` and `vf1` as Button views inside the root. If the ids are missing or the views are not Buttons, this code either fails to compile or throws at bind time. The dialog's controller probably needs click listeners on the new buttons, and that still needs a look. A test should inflate the layout, bind it, and confirm that both new fields are non-null Buttons. It should also check that binding a layout without `vf1` throws, with a message that names that id.